This step no longer fits the classes it depends on. DelegatingHandler now exposes its application through getTarget(), and the server-side call on ActionHandler is now createSubscription(). Its Func1 declaration also does not match the rx Func1 contract. The step should build against the current collaborators and keep its existing behaviour, matching the neighbouring SubscriptionCheckHandler and ApiErrorFlagAction.

SubscriptionCheckStep declares both Action1 and Func1, and marks call_2 as the Func1 override returning Object. When the Optional does not settle the question, call_2 passes the application from the DelegatingHandler's application field to e_2.b. It then returns the ActionHandler's checkServerSubscription() Observable. Those members have moved: SubscriptionManager now reads the application via getTarget(), and SubscriptionCheckHandler calls createSubscription() on ActionHandler. The step has to follow the same names or it stops compiling. The Func1 claim is also shaky, because call_2 is not the name Func1's method uses. ApiErrorFlagAction already drops Func1 and turns call_2 into a plain method returning Observable, so I do the same here. That keeps the signature honest and gives callers a typed result.

Action 0's call path and the TRUE short-circuit stay as they are; only the member names and the declared type change. Anything that handed this object somewhere as a Func1 needs a look. It probably uses a method reference or calls call_2 directly now, and the compiler will flag it if not. A test should pin down two things for call_2. A present subscribed result yields an Observable emitting TRUE. Any other input invokes e_2.b with getTarget() and returns exactly the Observable from createSubscription().